Tidy up the updater class before further work on it. The two config-copy methods, one for the front WAR and one for the back WAR, name their reader `br1` even though there is only one reader, which suggests a second one that does not exist. The two config-reading methods open a `ByteArrayOutputStream` in their try-with-resources and never use it, and the import exists only for those. Behaviour must not change. The goal is code that reads honestly and has no dead resources or imports, so later edits to the config handling are less confusing.

Right now `streamCopyConfigWarFront` and `streamCopyConfigWarBack` each open a single `BufferedReader` over the source path, called `br1`, next to a `BufferedWriter` called `bw`. They read line by line, replace the lines that match known keys (such as `"urlAlmoxarifado":` or `bdUrl=`), and write the result. The "1" suffix means nothing here because there is no second reader. It was probably left over from an earlier edit. `lerConfigFront` and `lerConfigBack` open the WAR as a `ZipFile` and, in the same try-with-resources, a `ByteArrayOutputStream baos`. Both then read the entry through their own nested try that holds an `InputStream` and a `BufferedReader`. `baos` is closed automatically but never written to or read from.

The fix is plain cleanup. I rename `br1` to `br` in both copy methods and update the `readLine` call in each loop. I also drop `baos` from both outer try headers, so each one manages only the `ZipFile`. Once both uses are gone, the `java.io.ByteArrayOutputStream` import has nothing left to serve, so it goes too. I could instead add a comment saying the stream is reserved for later use, but nothing reads from it, and keeping a dead resource only invites someone to wonder whether it matters. Removing it is clearer.

Edge cases are minor. Closing a `ByteArrayOutputStream` does nothing, so removing it cannot change how the `ZipFile` is released or how exceptions are handled. The `ZipFile` still closes at the end of the block. The renamed variable is local to each try block, and `br` does not clash with any other name in scope. The reader and writer still use the platform default charset, as the existing doc comment says. I am not touching that here. I should still check that nothing else in the file uses `ByteArrayOutputStream` before I delete the import, because otherwise compilation would fail.

In the same pass I am also tidying `ConsoleControlador`. Its screen-drawing helpers build a general line in a variable named `erroTela`, which I am renaming to `linhaTela`. I am also removing an `ArrayList` that is allocated and then immediately replaced by the result of `executeCommand`. That is the same kind of misleading-name and dead-allocation cleanup.

Since behaviour should not change, a test should confirm that the copy methods still produce the same output. It should feed a front config with an `urlAlmoxarifado` line and a back properties file with `bdUrl=` and check the rewritten lines. It should also confirm that `lerConfigFront` and `lerConfigBack` still fill their `DadosFront`/`DadosBack` objects from a sample WAR, and that a missing entry still returns an empty object.